OrderService leaks its counter timer when the service is destroyed. It also silently swallows errors from the order-status request, and it tears itself down on low memory. The timers should stop on real destruction, status failures should reach the listener, and low memory should not kill polling.

Right now onDestroy only calls stopStatusPoll, so the counter timer keeps ticking after the service is gone unless something else happens to call destroyTime. I want onDestroy to call destroyTime as well. The timer fields are null-checked, so calling it when the counter already stopped should be harmless. The status request callback has empty taskExcept and netExcept bodies, so a failed poll never tells anyone. I'll forward both to listener under the "OrderStatus" tag, matching how other callbacks probably tag their requests. I still need to check that listener is never null at that point.

onLowMemory currently calls onDestroy directly. That is a misuse of the lifecycle, and it would now also kill the counter while the service is still alive. I'll drop that call and leave polling and the counter to onUnbind and onDestroy. Tests should check three things: both timers are cancelled after onDestroy, status errors reach the listener with the right tag, message and code, and polling survives onLowMemory.